The interphone socket manager reconnects by itself after any failure or abnormal close. It retries on a growing delay and keeps going for as long as the app runs, even when nobody needs the connection. Callers cannot tell a lost connection from one that is about to come back, and they cannot decide when a new attempt should happen. After a failure or a close, of any kind, the manager should report CONNECT_FAIL and stay there until someone calls init() again. Reconnecting then becomes an explicit decision made by the caller.

Today init() does nothing unless the status is CONNECT_FAIL. Otherwise it cancels any pending reconnect Runnable on a main-looper Handler, resets reconnectCount and calls connect(). connect() builds the ws URL from the calsatro.baseUrl property, sets CONNECTING and opens a new socket. When a socket closes or fails, onLost() first ignores stale sockets. It then sets CONNECT_FAIL and, if retry is true, posts the reconnect Runnable after min(1000 << min(count, 5), 30000) ms. Retry is true for every failure and for every close whose code is not NORMAL_CLOSURE. A successful open resets the counter.

The problem is that this loop owns the connection's lifetime. Once it has started, only a normal close stops it. Callers watching event 27 see CONNECT_FAIL briefly, then CONNECTING again, and they have no say in the timing. I want CONNECT_FAIL to be a resting state that only init() leaves. The init() guard already fits that model, because a second init() while connecting or connected is a no-op.

The smallest coherent change is to drop the retry path completely rather than bolt on a switch to disable it. I will remove the Handler, the reconnect Runnable, reconnectCount and MAX_RECONNECT_DELAY. onLost() loses its retry flag, and onClosed and onFailure both call it the same way. connect() existed only so that init() and the Runnable could share it, so its body can move into init(). Removing the Handler also drops the android.os imports. NORMAL_CLOSURE stays declared. Once onClosed stops comparing against it, it may have no readers left, and I will check whether anything still uses it before deciding whether to keep it.

There is one thing to watch. connect() was synchronized, and I need to check that init() is too. Otherwise moving the body means the status check, the CONNECTING update and the webSocket assignment might no longer happen under the same lock that onLost() and the listener callbacks take. The stale-socket check in onLost() and in onOpen still matters. A socket that init() has replaced can still report a close or failure, and that must not knock the new one back to CONNECT_FAIL. Whatever used to rely on automatic recovery, such as screens or services that call init() once and expect the link to heal, probably now needs to call init() again when it sees CONNECT_FAIL. Those callers need a look, and so does the doc comment on the class, which should now say the status stays failed until the next init().

Tests should pin down several things. A failure, an abnormal close code and a close with 1000 each leave the status at CONNECT_FAIL, send event 27 once, and do not open another socket, even after time passes. A later init() opens exactly one new socket and moves through CONNECTING. init() while CONNECTING or CONNECT_SUCCESS does nothing. Close or failure events from an old socket after a new init() leave the current status alone.